Several comments in the Weibo sharing activity refer to other code by bare line numbers, such as "at 243", "at 120" or "at 506 and 551". These numbers drift as the file is edited and are already hard to follow. The comments should point to the code they mean in a way that stays correct after edits.

Three comments lean on line numbers. One is in the image-saving block that writes "weiboimage.jpg" through openFileOutput, and it says the name must match the upload path "at 243". Another is in the adapter's getCount, and it says mWeiBoUsers is assigned "at 120" and the adapter is attached "at 121". The third is the doc comment on SelectWeiBoUser.itemIsCheck, and it cites "348", "506" and "551". Any insertion above those points shifts the numbers, and the file already has several hundred lines, so the references are fragile. I'll probably replace them with method names and relative positions: "below" for the upload, handleMessage for the assignment and adapter setup, onItemClick for where itemIsCheck is set, and getWeiBoName and getView for where it is unboxed. I still need to confirm that each named method really is the right site.

The explanations themselves stay the same, including the never-null claim about itemIsCheck. No code behaviour changes, so there is nothing for a test to cover.